When shop info from the server is parsed and written back out as JSON, the shop's open status is lost, so anything relying on the saved copy no longer knows whether the shop is operating. A shop with no balance should also serialize a balance of zero rather than leaving it unclear.

Today ShopInfo.fromJson followed by toString drops open_status. The existing test in LibraryTest even pins that down by asserting the output lacks open_status, alongside a check that pic_url is present. That was probably fine while the operating state lived elsewhere. But the main screen's start-operating toggle and the staff_shop_info refreshes now depend on it, so dropping the field means a serialized copy can disagree with the server. I want ShopInfo to read open_status and write it back unchanged. When the input has no balance, it should emit a default of 0.

I'll rewrite the noBalance case to pin this behaviour. Given only shop_id and open_status 1, the output should have balance 0.0 and open_status 1. The pic_url assertion goes, since it no longer describes what matters here, and so do the now-unused assertTrue and assertFalse imports. MainTest's flow around start operating and failed shop-info refreshes exercises the same field from the UI side. Other callers of ShopInfo's JSON still need a look, in case any of them relied on open_status being absent.